On sign-up and on the edit-profile phone dialog, a verification code is accepted even after the phone number has been changed following the send. A code sent to one number can therefore verify a different one. These screens also handle server failures badly. When sending a code, submitting sign-up, requesting a password reset or adding a barber fails, the screen may break instead of showing a "Server Issue" message, and the user cannot simply try again. A code should only verify the exact number, country code included, that it was sent to. Each failure should show a message and leave the form usable for a retry.

In `MobileVerificationFragmentDialog`, submit compares `ed_code` only against `otpModel.mobileOtp`. `FragmentMobileVerification` also checks that `otpModel` is not null, and nothing more. Neither screen remembers which number the code went to. Once a code arrives, the user can edit `ed_mobile` or the country picker and submit, and the new number is passed on as verified. In the dialog's send callback, `otpModel = response.body()` is followed straight away by `otpModel.success`. A failed call gives a null body, so the screen falls over instead of telling the user anything.

My fix is to record the number at send time in a field named `sent_number`. It holds `ccp.getSelectedCountryCodeWithPlus()` plus the text of `ed_mobile`. On submit, the code is accepted only if it matches and that same concatenation equals `sent_number`. Another option is a text watcher that clears `otpModel` whenever the number field changes. That spreads the rule across listeners and would miss country-picker changes unless I hook those too. A single comparison at submit covers both parts of the number in one place. In the dialog, a null `otpModel` in the send response now shows "Server Issue" in the else branch, and a successful response still shows its own message.

Some edge cases need care. If the user changes the number and then types the original back, the code works again, and that is fine because it is the number the code was sent to. `sent_number` is set before the request goes out, so a failed send leaves `otpModel` null and submit still refuses. A later successful send overwrites both values. Changing only the country code also changes the compared string, so it is covered.

The sign-up fragment's final submit reads a `ModelSignUp` body that is probably null on failure, and it needs the same treatment. A "Server Issue" toast should appear and the fragment should stay put so a second tap succeeds. The forgot-password send, adding a barber, and the advert and subscription flows on `SubscriptionActivity` need matching failure handling. They have their own tests, and each failing path still needs a look.

In `SalonJobsTest`, the sign-up test sends with `TestBackend.failCalls(true)`, expects "Server Issue", then restores with `TestBackend.server()` and sends again. It types the correct code against a different number and asserts `tv_verified` stays `GONE`. It then restores the number and asserts `VISIBLE`. It also fails the final submit once before the real one moves on to `FragmentSignIn`. The edit-profile dialog test follows the same pattern: a failed send, a successful send, then the right code with a changed number, which must produce the wrong-code toast. That test runs under `TestBackend.viaRelay()`, which probably sends calls through the test backend's relay path. The forgot-password test fails once before expecting "Email not registered".

I am also switching the sign-up and sign-in emails to addresses with a hyphenated subdomain, and for sign-in a capital letter in the domain. The tests then show that such ordinary addresses still register and log in. Whether the app's email handling needs a change for these still needs a look.